When the operations panel's MBean tree is rebuilt and no MBean from the plain selection can be preselected, the edit panel keeps showing the fields of whatever MBean was edited before. The user can then view or edit stale data for an MBean that is no longer selected. The edit panel should come up empty in that case.

Today the method that builds the MBean tree walks selectedMBeanData, makes an MBeanNode for each entry and remembers the first one as firstMbeanNode. If that node exists, it selects its path and calls updateEditPanel. If the set is empty, nothing happens, and the comment even says the edit panel "is left as it was". So after a rebuild with nothing preselected, the panel still holds the previous MBean's values, and nothing in the tree backs them. The customizer panel has the same gap, where only patterned MBeans leads to a null first node, so I'm fixing both the same way.

The fix is to add an else branch that calls clearEditPanel whenever firstMbeanNode is null, and to update the comment to match. I'm not forcing a selection of some other node, because only explicitly selected MBeans should be eligible for preselection. A test should rebuild the tree with an empty selection after editing an MBean and check that the edit fields are cleared. It should also check that a non-empty selection still fills the panel from the first node in iteration order.